The customer-service group-send screen is being brought in, and it drives the date picker through calls the helper does not offer yet. It needs to build the picker with a listener that hears when the panel is cancelled, and to show it at a time with its styling values. It also needs to dismiss and refresh it, switch between the date and time pages, set minimum and maximum times and whether time can be picked, and hear each date or time as the user moves through it. Without these, the screen cannot use the shared picker.

Today the helper is built from an activity and a `DatePickerViewGroup.PickListener`, with an optional `PopupFrame.ActionListener`. The two-argument constructor delegates by passing a bare `null` as the third argument. It exposes `setTime`, `setPickerMode` and `isShowing`. Nothing reports intermediate picks as a time, nothing reports a cancel as a panel-state change, and there is no `dismiss`, `refresh`, page switch or bounds setters. The group-send screen expects all of these, and it passes a `PopupFrame.OnPopupStateListener` as the third constructor argument.

I am adding a third constructor that takes that state listener. It delegates to the existing one with no action listener, then wraps the current `pickListener`. `onTimeChanged` and `onSelectDate` pass through to the original listener and then report `cldr.getTimeInMillis()` to an `OnScrollTimeListener`, if one is set. `onPickConfirm` only passes through. `onPickCancle` passes through and then calls `onPopupStateChanged(0)`, which matches the 0 = closed meaning documented on the new interface. The wrapper has to be re-registered with `pickerView.setPickListener`, because the base constructor already handed the unwrapped listener to the view.

Wrapping beats threading the new listeners through the base constructor: confirm and cancel keep working exactly as before, and the older constructors stay untouched. There is one catch. A new overload whose third parameter is also a reference type makes the bare `null` in the two-argument constructor ambiguous, so that call needs an explicit `(PopupFrame.ActionListener) null` cast. Any other callers that pass a literal `null` as the third argument will break the same way, and I still need to check for them.

The rest is thin. `dismiss` hides the popup frame. `switchPage` maps 0 and 1 onto `setPickerMode`. `refresh` invalidates the picker view. `show` forwards type, time, minute step and the with-date flag to `setTime`; the colour, mode and remind arguments are accepted but not applied for now. `setMinTime`, `setMaxTime` (defaulting to `Long.MAX_VALUE`) and `setTimeSelectable` (defaulting to true) only store values. Whether the picker should enforce them still needs a look, and I will not claim the range is clamped. The scroll listener is null until set, so `scrolled` must guard for that. The cancel path likewise guards a null state listener.

A test should check several things. Selecting a date or time through the three-argument helper reaches both the caller's pick listener and the scroll listener, with matching milliseconds. Cancel reaches the pick listener and then reports state 0. Confirm reports no state change. A helper built with the two-argument constructor behaves as it did before.